The layout code in WeightedRowContent, and in many other composable lambdas across the app, holds the value returned by the composer's current-locals call under a project-local type. In this file that type is runtime.Composition. Other files use several different local names for the same concept. Each should use the standard androidx.compose.runtime.CompositionLocalMap type instead, so the column, row and box emission code agrees with the real Compose runtime API and reads the same everywhere.

In WeightedRowContent, the column, row and box each repeat the same emission sequence. They capture composer.compoundKeyHash, read the current composition locals with composer.getCurrentComposition(), materialize the modifier through ComposedModifiers.materialize, and then start a reusable node. The locals value is typed as runtime.Composition, which names the wrong concept: what comes back is the map of composition locals, not a composition. Sibling files show the same confusion under several names, including runtime.CompositionLocalMap, runtime.LocalMap, LocalValues and LocalValueMap. So this is one cross-file cleanup that settles on androidx.compose.runtime.CompositionLocalMap, not a local fix.

The edit here is narrow. I swap the runtime.Composition import for androidx.compose.runtime.CompositionLocalMap and retype the columnLocals, rowLocals and boxLocals declarations. I leave the call names alone. getCurrentComposition() keeps its name, just as the other files keep currentCompositionLocalMap(), getLocalMap(), currentLocals() and localValues(), so I don't touch the composer API itself. What still needs a look is whether getCurrentComposition() on this composer type really returns, or is assignable to, the androidx CompositionLocalMap. If it doesn't, the declarations won't compile and the composer's signature has to change too. I should also check whether anything else in this file still uses runtime.Composition, since it loses its import. I keep androidx imports in the existing import block rather than reordering it. The test that matters is that the project compiles and that the row, column and box content still composes with the same local values.